Every test class that needs the stub weather and backend servers repeats the same lifecycle code to start them and stop them. Some classes use setUp and tearDown hooks, and others use try/finally inside the test. I want one shared, declarative way to get servers that start before each test and always stop after it. That removes the duplicated, easy-to-forget cleanup.

Right now MoreWeatherActivityTest keeps a lateinit Servers field. It builds that field in an @Before setUp and calls servers.stop() in an @After tearDown. Servers starts the WeatherServer and BackendServer in its constructor and points the API base URLs at them. Other test classes copy this pattern, or wrap the whole test body in try/finally. The lifecycle belongs in Servers itself, so I'm turning it into a JUnit ExternalResource. Starting the servers and setting the URLs moves into before(), and stopping moves into after(). Each test class then just declares it as a rule.

In Kotlin the rule must be exposed with @get:Rule on a val, because JUnit needs a public field or getter. The weather and backend fields become lateinit, since they are now assigned only in before(). In this class the @Before and @After imports go away and Rule is imported instead.

LoginActivityTest still needs its own @After for TTRewardVideoAd, so that one stays. The tests should still pass, and each one should get fresh servers.